The mobile login screen misbehaves in a few ways. If the same step appears twice in the back-stack history, pressing back removes the wrong entry, so the user lands somewhere unexpected. A login or signup success that arrives twice can navigate twice. Navigation can also fire after the screen is destroyed. A null login response wrongly blocks any later navigation. For the CRM, wishlist, custom-page and order-detail destinations, the caller does not get the OK result. Back should undo exactly the latest step, and navigation should happen once per login. Callers need a reliable OK result.

The back handler pops the fragment back stack, then finds which entry of `stackIds` to drop with `stackIds.indexOf(getBackStack())`. The id being undone is the current top, yet `indexOf` returns the first position holding that id. The existing comment admits this: with [1, 3, 1] it removes position 0 and leaves [3, 1], when the user expects [1, 3]. The entry I want is always the last one, so I use `stackIds.size() - 1` directly and update the comment to match. One edge case still needs a look. If `stackIds` is ever empty, the index becomes -1. The old code could also pass -1 when the id was missing, so I should check how `clearStack(false, -1)` behaves and confirm this path never runs with an empty list.

The success path has a timing problem. `handleLoginSignupSuccess` overwrites `loginRunnable` and posts it on `handler`, but it never cancels a runnable that is already queued. Two success callbacks in a row can therefore both reach `navigateToNextScreen`. I want to remove any pending `loginRunnable` before replacing it. I also want the runnable to check `isNavigatedNext` before navigating. The flag already exists to stop a "Got it" press from navigating a second time, so reusing it is the simplest guard. It needs no new state, and it also covers a callback that slips past the removal.

In `navigateToNextScreen`, `isNavigatedNext = true` is set before the null check on `loginResponse`. A null response only hides the progress bar and returns, leaving the activity open. But the flag is already set by then, so a later real response or the "Got it" press would be blocked for good. I move the assignment to just after the null return. That way the flag means "navigation actually started", and a null response leaves the flag false.

I also want `onDestroy` to remove `loginRunnable` from `handler`. Otherwise a queued runnable can run against a destroyed activity and try to start activities from it. The removal goes after the abandoned-login tracking and before `super.onDestroy()`, and both fields are null-checked because a user may close the screen before any success ever arrives.

In several destination cases (`INTENT_PARAM_CRM_ACTIVITY`, the custom auth webview, `INTENT_PARAM_ORDER_DETAIL`), `setResult(Activity.RESULT_OK)` is called after `finish()`. The result handed back to the caller is captured when `finish()` runs, so a later `setResult` is probably ignored and the caller sees a cancelled result. The wishlist case already sets the result before `startActivity`, but still after `finish()`. In all four cases I put `setResult` first, then `finish()`, then `startActivity`, keeping the existing order of `finish()` and `startActivity`. Other cases in that switch, such as the one that sets the result and falls through, are worth a glance, but I'm only reordering these four.

Tests should cover each fix. With history [1, 3, 1], one back press should leave [1, 3]. Two success callbacks in quick succession should produce a single navigation. A null response followed by a valid one should still navigate. Destroying the activity before the posted runnable runs should produce no navigation. For each of the four destinations, the launching activity should receive `RESULT_OK`.